In the report screen, each time a picked image is processed, the input stream that is opened to decode it into a Bitmap is never closed. Every selection leaks a file handle. The stream should be released once decoding finishes so repeated picks don't pile up open resources.

In BB_ReportFragment, the picked image is handled in four steps. The code opens an InputStream, and if that throws FileNotFoundException it rethrows it as a RuntimeException. It then decodes the stream with BitmapFactory.decodeStream, saves the bitmap through PBitmapUtils.saveBitmapToFile and hands the file to Luban for compression. Nothing ever closes the stream, so the underlying descriptor stays open until garbage collection, and possibly longer.

I'll close the stream right after decodeStream returns, because the bitmap is fully built at that point and the stream isn't used again. I'll guard it with a null check, since decodeStream accepts a null stream and the open call might return one. I'll also catch and ignore IOException, because a failed close shouldn't abort saving and compressing a bitmap that already decoded. That needs an import of java.io.IOException. A try-with-resources block would be neater, but it would mean restructuring the existing try/catch around opening the stream, so I'm keeping the change small. A test should check that the stream is closed after a successful pick and that the save and compress steps still run.